The older login action (2001) still copies the password the user typed into the stored user info. Other login paths already keep no password. This one should match them and leave the stored password empty after a successful login.

When the response's result code is 0 and a "data" object is present, the handler builds a UserInfo from the response fields: user_id, nick_name, face_img, mobile, sex, birthday and token. The one exception is pwd. For that field it casts request.getData() to a HashMap and takes the "password" entry. So the typed password travels into UserInfo, and probably into preferences from there. The cast also assumes the request data is always a HashMap.

I want pwd to be an empty string rather than null, so anything that reads it still gets a String. The request lookup then serves no purpose, so the reqParams local goes away. Every other field still comes from the response as before. Anything that may rely on pwd, such as an automatic re-login, still needs a look. The test should send action 2001 through UserProcessor and assert that preferences.getUserInfo().pwd equals "".